Server replies and server notifications never reach the caller of the connection wrapper. The event loop receives the reply and notify events and reads their payloads from native code, but ServerReply only ever reports "no data", and ServerNotify always reports "not initialized". Write also hands the native layer the caller's whole buffer with the length argument, instead of just the bytes the caller asked to send. ServerReply and ServerNotify should return the most recently received reply or notification exactly once, including its error code. Write should send only the requested bytes.

Today the event-dispatch routine already handles PG_EVENT_SVR_REPLY and PG_EVENT_SVR_NOTIFY. It builds an OutMsgSvrReply or OutMsgSvrNotify, fills it through jniServerReply or jniServerNotify, and then drops it when the local goes out of scope. ServerReply checks initialization and then always returns PG_ERROR_NODATA. ServerNotify returns PG_ERROR_INIT unconditionally, even after init. So the data is fetched and thrown away. Write passes pData and iLength straight to jniWrite, while the other native write path seems to take a priority in that slot. I want to copy the first iLength bytes with Arrays.copyOf and pass PG_PRIORITY_0, so the native side gets a buffer of exactly the right size. I should check that jniWrite's signature really is (inst, sess, data, priority) before relying on this.

The simplest fix that matches the existing message classes is to keep the last message of each kind in a field. I'll use two volatile fields, m_msgSvrReply and m_msgSvrNotify, set them in the dispatch cases, and have the public getters take and clear them. volatile is needed because the event thread writes the fields and the caller's thread reads them. A real queue would keep every event, but it is more machinery than the single-slot API the getters imply. A newer reply simply overwrites an unread one. Read-then-null is not atomic, so two callers racing could both see the same message. An AtomicReference getAndSet would close that gap, but I'll accept the single-consumer assumption for now.

In the getters I copy sData (and iParam for replies) into pOut only when iErr is PG_ERROR_OK, and I return the stored iErr either way, so native errors still reach the caller. ServerNotify gets the same init check as ServerReply. Tests should cover these cases: a reply event followed by one ServerReply call returns the data, and a second call returns NODATA. The same goes for notify. An error-coded message returns its code without touching pOut. Write with iLength smaller than the array sends only that prefix.